Ending or leaving a collaboration session misbehaves. The teardown that runs after the local reset no longer knows whether this user hosted, so host-only cleanup can go wrong. Local board actions are also handed back to the collab manager at close rather than when a new session starts. Starting or joining another session in the same run must sync local actions reliably again.

Right now `closeLocally` detaches listeners, reassigns `boardModel.collab` to a new `ActivityHolder3(this, 3)`, clears `sessionId`, `inviteCode` and `primaryAuthorId`, sets `hasJoined` to false, clears `seenIds` and rescales. Two things are off. Clearing `hasJoined` there throws away this manager's record of whether this user started or joined. Any closing step that runs after `closeLocally` and branches on it probably treats a host as a joiner. Re-creating the forwarding holder at close wires local actions back to the manager while no session exists. If something in the leave path detaches `boardModel.collab` afterwards, probably setting it to null, the next session starts with nothing forwarding; that path still needs a look.

I will assign `boardModel.collab` in both the start path and the join path, just before `attachListeners()`, so forwarding is tied to an active session. I will also stop resetting `hasJoined` in `closeLocally`, since start and join set it anyway. Because the flag now stays set after close, any read of it outside a session needs checking. A test should start a session, close it, check that the host branch runs, then join a new session and check that a local action reaches it.